The tile-position methods on the placement manager carry a stray trailing underscore (getTileX_, getTileY_), and several locals use inconsistent or misleading names. Callers should use clean, conventional names so the placement API and block-handling code read consistently and are easier to maintain.

Right now MapMatrixManager positions each non-null block in the 6×9 matrix by calling placementMngr.getTileX_ and getTileY_. These names come from IMapPlacementManager, and the underscore suffix is unclear and clashes with normal Java naming. In the drop-destination routine, a local named mMap uses the member-field prefix even though it is a plain local, which misleads readers. This is a naming cleanup only. Behaviour stays identical: the getters still return the tile coordinate plus the layer offset.

Because this is an interface method, renaming it in one caller is not enough. The interface, its implementation in MapPlacementManager, and every call site have to change together, and that includes the fall logic in the scene. I'll also clean up similar local names in the move and swap code while I'm in there. There is no new logic for a test to pin down, so a clean compile plus the existing placement and falling behaviour is the real check.